The review-jobs test suite never exercises the urgent training path. An item marked after a badly remembered flashcard should show up in the urgent count on the review tab. Opening the urgent training should list it, and answering it right throughout the test should take it off the urgent list. Without a test covering that loop, a regression there would go unnoticed.

The suite already drives a learner through lesson 1 and checks the reviews the review tab sends into the tests. It does not yet check the urgent ("argent") flow. I want one test for the whole loop. It marks an item through ReviewSpManager.applyReviewResult with a failing result, the same way a poor flashcard answer would. Then it checks that tv_argent_count reads "1" and clicks ll_argent. It opens ArgentTrainingActivity and waits for tv_weak_count to read "1", then clicks btn_go. In ArgentTestActivity it asserts that the argents list holds exactly the marked cwsId. It keeps answering by the marked item's id until BaseLessonTestFinishFragment3 appears. At the end it asserts that listMarkedByUnit(-1) is empty. The counts load asynchronously, so I poll with idleUntil instead of reading them at once.

These screens probably talk to each other over the default EventBus. That bus is a static singleton, so registrations and sticky events left by one test would leak into the next. I need to look at how much depends on it. The safe step is for the per-test FreshProcess reset to also null EventBus's defaultInstance, next to the other singletons it already clears. The test should pin the marked item's identity, not only the counts.